The health list adapter, and other places that use track or graph value types, pass bare integers such as 7 and 9 to mean "weight" and "percent". These magic numbers are hard to read and easy to get wrong. They should be replaced with named type identifiers, with no change in behaviour.

In getView, HealthArrayAdapter calls setValue with a literal type code for each field. Weight passes 7, and body fat and body water both pass 9. The numbers only make sense if you know the graph's type table, and nothing in this file explains them. The same habit shows up elsewhere. DetailActivity reads latitudes and longitudes as types 25 and 26 and needs a comment to say so. SwimLapsArrayAdapter passes 15 and 16. MapActivity builds its whole option list from raw numbers.

LineGraph in the views package already holds the type constants (TYPE_WEIGHT, TYPE_PERCENT, TYPE_LAT, TYPE_DURATION and so on). I will reference those instead of adding a second set of constants in each class, which could drift apart. This file only needs the import and three substitutions. Each constant must map to exactly the value it replaces, so TYPE_WEIGHT is 7 and TYPE_PERCENT is 9. I still need to confirm that in LineGraph. A test should check that the weight, body fat and body water columns format exactly as they did before.